The generated login binding no longer matches its base class. The base class now names its views btnLogin, footerLayout, registerLink, contentLayout, inputLayoutUsername, inputLayoutPassword and forgotPassword. The implementation still uses the old names, so the login screen does not build. The implementation also reaches the close icon through a drawable helper that should not be used here. The username and password input layouts also appear to be handed to the base constructor in the wrong order. I want the login binding to compile against the current base class, bind each view to the right field, and keep the behaviour unchanged.

Right now LoginBindingImpl refers to fields that the base class no longer declares. It clears tags on loginButton, finishLayout, infoText, rootLayout, passwordLayout, emailLayout and forgotPasswordText. In executeBindings it drives their enabled state, visibility and strike-through from those names too. LoginBinding now declares btnLogin, footerLayout, registerLink, contentLayout, inputLayoutPassword, inputLayoutUsername and forgotPassword. None of those references resolve, so the class cannot compile until the names are aligned.

The mapping comes from the base constructor, which assigns each parameter to its new field. loginButton becomes btnLogin. The footer ConstraintLayout, the one toggled with finishVisibility through plain setVisibility, is footerLayout. The strike-through text shown with the form is registerLink. The content ConstraintLayout is contentLayout. The two TextInputLayouts are inputLayoutUsername and inputLayoutPassword. forgotPasswordText becomes forgotPassword. finishIcon and finishText already carry the right names. I will rename the usages only. Every dirty-flag mask, the 0 delay passed to setVisibilityDelayed and the order of the calls stay exactly as they are. That keeps this a naming fix and not a behaviour change.

The constructor call needs more than renaming. The base class comment warns that its parameter order differs from its field order, so callers must pass views in parameter order. The impl currently passes bindings[4] before bindings[2] for the two TextInputLayout slots. bindings[5] is passwordEditText, so bindings[4] is probably the password layout that wraps it, and bindings[2] is probably the username layout around the email field. The emailInput parameter comes before passwordInput, so the order should be bindings[2] then bindings[4]. Left as it is, inputLayoutUsername would hold the password container. Any error or hint set through that field would then land on the wrong input. I still need to check the layout XML to confirm these indices before relying on this.

For the toolbar's navigation icon, the impl calls getDrawable on res.DrawableResources. I will switch to AppCompatResources.getDrawable with the same context and the same R.drawable.ic_close_black_24dp, and drop the old import. AppCompatResources is the usual androidx way to load drawables, including vectors on older API levels. Because it is part of appcompat, which this file already depends on through AppCompatButton, it adds no new dependency. Title and subtitle loading stays the same.

Other things still need a look. The base field mViewModel has become viewModel, so any place in the impl that writes the view model field must use the new name. This part of the file does not cover that, so I will search the rest of it. The base class now has passwordClearIcon where helpIcon used to be. The impl passes an ImageView from bindings[16] into that slot, which I expect is still correct, but I want to confirm it. Code elsewhere that reads the old public field names, such as fragments that touch loginButton or emailInput, will also break and needs to be updated. The guarded setContainedBinding call for the toolbar, and its null check for layout variants without the include, stay as they are.

A test should inflate the login layout and check several things. The first is that inputLayoutUsername contains emailEditText and inputLayoutPassword contains passwordEditText. The test should also change the view model's form and finish states. Then it should confirm that btnLogin, registerLink, forgotPassword and both input layouts follow formVisibility, and that footerLayout, finishIcon and finishText follow finishVisibility. It should also check that btnLogin's enabled state follows loginEnabledValue, that the toolbar gets a non-null close icon, and that typing in the edit texts still reaches the view model through the installed watchers.